The generated Gson adapter for NotFoundError, like its sibling error adapters, refers to its types through unclear names: it extends y_2, takes an e_2 in its constructor, stores its list field as x_2<String>, and looks up nested adapters with gson.a(...) and a_2.getParameterized(...). Nobody reading or maintaining these classes can tell what they depend on. The adapters should instead refer to the standard Gson and Guava types by their real names. Serialization behaviour and the lazy caching of nested adapters must not change.

Right now NotFoundError_GsonTypeAdapter extends y_2<NotFoundError> and keeps a final e_2 named gson. It holds two volatile nested-adapter fields, one typed y_2<x_2<String>> for causes and one typed y_2<NotFoundErrorCode> for code. In both the write path and the read path, each field is filled on first non-null use, either through gson.a(a_2.getParameterized(x_2.class, String.class)) or through gson.a(NotFoundErrorCode.class). The imports come from packages named lm, nx and ob, and what they stand for is unclear. From the calls the class makes (write, read, nullValue, skipValue, getParameterized), they behave like Gson's TypeAdapter, Gson and TypeToken and like Guava's ImmutableList.

The cause of the problem is only naming. The logic is sound, but readers cannot follow these types, and the dependency on those packages is hard to understand. The fix is to import com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. I then use them in the superclass, the field types and the constructor parameter, and replace gson.a(...) with gson.getAdapter(...). I keep the change as a straight substitution. I don't restructure the adapter, add a TypeAdapterFactory, or resolve the nested adapters eagerly in the constructor, because the generated shape and the @GsonSerializable.ConstructorParameterCount(1) annotation are things other code probably relies on.

There are a few edge cases. The lazy-init race stays as it is: two threads can both see null and both assign. Since both get an adapter from the same gson, that should only repeat work. Null handling stays the same: a null causes or code still writes nullValue, and the read path still skips null where it did before. One thing to check is that getParameterized returns a wildcard token, so I need to confirm the assignment to TypeAdapter<ImmutableList<String>> compiles against the Gson version in use. The existing a_2.getParameterized call already had this shape, so it probably does.

The same edit has to go into the sibling adapters: NoResultsError_GsonTypeAdapter, OfferExpiredError_GsonTypeAdapter and OfferChangedError_GsonTypeAdapter. Other adapters in the same package probably need it too, and I should search for any remaining imports from lm, nx or ob. The build also needs Gson and Guava as declared dependencies, which still needs a look.

A test should round-trip a NotFoundError with a non-empty causes list and a code, and check that the JSON matches what the adapter produced before. It should also check that a null causes or code writes JSON null, and that reading an explicit null leaves the builder field unset. Finally, it should check that repeated writes reuse the same cached nested adapter instances.